The protocol layer reports every outcome to its handler as a bare number: 1001 for success, 1002 when the response lacks ret and msg, 1003 through 1015 for Volley, JSON, HTTPS and login failures, and 1100 for anything unknown. These literals are repeated in the base class, the POST, PUT and HTTPS bases, and many request subclasses, and the matching texts are typed out in one place. A mistyped code would go unnoticed. Every code and its text should have one shared, named definition, used everywhere, with the numbers and texts handlers see left exactly as they are.

Right now MLProtoBase hard-codes its status codes in three places. The constructor sets mRet to 1002 so that it stays there until a response supplies ret and msg. The text lookup builds a SparseArray and fills in a sentence for each code from 1001 to 1015 plus 1100, and unknown ids get generated text instead of null. The Volley error listener turns each VolleyError subclass into a sendEmptyMessage call with 1003, 1004, 1006, 1005, 1008, 1007 or 1100. The same literals appear again in MLProtoPostBase, MLProtoPutBase, MLProtoHttpsPostBase and in request classes such as MLSmsCheck, MLMsgTuanList, MLSearchHotel and MLAddrList. Most of those send 1009 on a JSON failure, and the bases send 1001 on success.

The problem is not a wrong value today but that nothing ties the values together. A reader has to look in the text table to learn what 1011 means. A new subclass that sends 1090 where it meant 1009 would compile and would just fall into the generated-text path. I want one holder, ProtoConst, with an int per code (MSG_RESP_OK, MSG_NO_RET_MSG_ERR, MSG_JSON_PARSE_ERR, MSG_HTTPS_IO_ERR and so on) and a matching text constant (T_RESP_OK, T_JSON_PARSE_ERR, …). Every call site then uses the names.

I am keeping plain int constants rather than an enum. Handler.sendEmptyMessage takes an int and receivers switch on msg.what, so an enum would need conversions at every send and every switch. I am also not putting the constants inside MLProtoBase. UI handlers that check these codes probably should not have to reach into the base protocol class to compare numbers, and a small separate class keeps the codes and their texts next to each other. The texts move into that class as well, so a code and its description are defined side by side.

The key constraint is that every number and every sentence stays exactly the same. Handler code elsewhere in the project may still compare msg.what against literals such as 1001 or 1009, and that still needs a look. If any constant differs from the old literal, those receivers break without any error. The same applies to the texts, which may be shown to users or logged. The order of the instanceof checks in onErrorResponse also stays as it is. NoConnectionError is tested before NetworkError, probably because it is a subtype and would otherwise be caught by the broader branch. Only the argument of each branch changes. The default of mRet becomes MSG_NO_RET_MSG_ERR, which must still equal 1002.

Beyond this file, every subclass that sends a literal needs the same substitution. That covers the success and JSON-failure paths in the POST and PUT bases and the IO, JSON, algorithm, key-management, URL and protocol failures in the HTTPS base. It also covers the many request classes that send 1009 when parsing fails. Some comments mention numbers like 1009 and 1001, and they can stay as they are, since the values don't change. I should search the project for any remaining 10xx or 1100 literals passed to sendEmptyMessage or compared against msg.what.

A test should pin each constant to its old value: MSG_RESP_OK is 1001, MSG_NO_RET_MSG_ERR is 1002, and so on through 1015, with MSG_UNKNOWN_ERR at 1100. Each text constant should equal the sentence it replaces. The text lookup should return those same strings for every known code and still return generated text for an id outside the table. A freshly built MLProtoBase should have mRet equal to 1002. The error listener should send the expected code for each VolleyError type, and a NoConnectionError in particular should still produce 1006, not 1005.